Every composable lambda body gates its work on the composer's `shouldExecute` check, but the calls pass the two arguments in the wrong order. The "dirty" boolean goes first and the force bit (`changed & 1`) second, which does not match the order the composer takes. The call sites need to use the composer's order: force bit first, dirty flag second. This matters because that check alone decides whether a group runs or is skipped through `skipToGroupEnd`. With the arguments mismatched, the code either fails to build against the composer or makes the wrong skip decisions.

In this file each lambda kind works out a dirty flag from a masked compare on `changed`. Some use `(changed & 0x13) != 18`, which covers bits 0, 1 and 4. Others use `(changed & 0x11) != 16`, which covers bits 0 and 4. Each also takes a force bit from `changed & 1`, sometimes held in a local `forceFlag` and sometimes written inline. Both values then go to `composer.shouldExecute(dirty, force)`. If that returns true, the branch builds the layout, for example column policies, the composite key hash and the local map. If it returns false, the else branch skips to the group end and the earlier output stays. The comments say the start and end calls inside that branch must balance.

I believe the problem is only the order of the arguments. As far as I can tell, the `Composer` type these lambdas cast to takes the int force bit first and the boolean second. I still need to check that against the declaration. An int and a boolean do not convert into each other in Java, so the present call sites probably do not compile against it. If some overload did accept them, the composer would read the dirty result as the force bit and the reverse, and groups would be skipped or re-run wrongly. Either way the fix is the same: pass `forceFlag` or `changed & 1` first and the dirty boolean second. Nothing inside the guarded branches changes.

I could reorder the parameters on `Composer` instead and leave the callers alone. I reject that because `shouldExecute` is the composer's shared entry point and its order is fixed by that API. The same wrong order appears in many lambda classes in other files too: `ComposableContentLambda`, `PlayerContent`, `TrackInfoScreen`, `SongListItemContent`, `SettingsPanelLambda` and more. Fixing every caller keeps them consistent with the declaration. I am not adding a wrapper that takes the old order, because that would only hide the mismatch.

Every variant needs the same fix. That includes the mask on bits 0 and 1 (`3 != 2`) and the one on bits 0, 1, 4 and 7 (`0x93 != 146`) in the other files, as well as the inline `changed & 1` form here. How the dirty value is computed must stay exactly as it is; only its position in the call moves. A few other files also need `androidx.compose.runtime.Composer` imported, along with types such as `CompositionLocalMap`, so the cast resolves there. I will search the whole project for any call still passing the boolean first.

A test should pin down the skip decision. On recomposition, when the masked bits equal the "unchanged" value, for example 18 for the `0x13` mask, and bit 0 is clear, the body should be skipped and the earlier output kept. When a parameter is reported changed, the body should run. When bit 0 is set, it should run regardless. A test that all lambda files compile against `Composer` catches any caller I missed.